ShareScreenInfo still depends on the old ScreenHelper utility from the remoteboard common package, and it is internal, so code outside its module cannot reach it. It should use the app's own screen utilities and be visible across modules. The default desktop frame size must still come from the current screen size.

Right now ShareScreenInfo is an internal class. It seeds activeDesktopFrameSizeSubject with a Size built from ScreenHelper.getScreenWidth() and ScreenHelper.getScreenHeight(), which it imports from com.synevel.remoteboard.common.util. The wider migration is moving to the app's own utilities, probably so this module can drop that dependency. Other files are being changed at the same time for similar reasons, for example property accessors becoming method calls and ImageLoader moving package. I will switch to ScreenUtils.screenWidth and screenHeight from com.evrebex.captain.fenranor.utils. I will also remove the internal modifier so callers in other modules can use the class.

The default value is still read only once, when the object is built, so rotation after that point still depends on explicit updates. I need to check that ScreenUtils returns the same measurement as ScreenHelper, whether real size or usable size, with or without decorations. A test should check that a new ShareScreenInfo reports a width and height equal to the ScreenUtils values. Any other users of ScreenHelper in this package probably need the same change.